The ranking board's completion column, the home screen's monthly cash percentage and the performance board's figures are each computed on their own, and nothing checks that they agree. A store's completion in the ranking should be exactly that month's labour divided by its labour target, rounded and formatted the way the app shows it. Without checks that tie each number to the backend data, the screens can drift apart and managers will see conflicting completion rates.

Today the rankings test only checks the shape of the completion column. It checks that Hillside Store, which has no targets this month, shows "--", and that the column is in ranked order. It never checks that any percentage is correct, so a wrong formula or the wrong period would still pass. I want to pin Riverside Store's value to the fake backend. I read the store's bills for the current month, taken from `Data.today` with `YearMonth`, and sum their labour. I divide by the "labourAim" from `aim("s1", month)`, multiply by 100, and round to two decimals. Then I format it through `Utils.fmtMicrometer` and add "%". I look the row up by store name in the `tops_item_2` column and do not use a fixed index, so the check does not depend on ranking order. The ranked-order check stays as it is.

This needs imports for `Backend`, `Data`, `Utils` and `YearMonth`. The home and classic tests get matching checks for cash against the summed cash aims, and the performance test checks that 客数 counts only bills that have a service line. That way all the screens are held to one definition. The home check falls back to last month on the 1st. That fallback is probably worth a look for the ranking too, though this check uses the current month as the ranking is built. Rounding to two places before formatting matters, because `fmtMicrometer` on an unrounded double could print something different.